When I remove the currently playing track from the queue and it is the last one, nothing sensible happens. The position is left pointing past the end, and playback isn't stopped. Removing the last playing track should stop playback, and the queue should end on the track before it.

Today the remove-from-queue menu item (id 13) finds the track's index and notes whether it is the playing one. If it comes before the playing position, the handler decrements Options.playlistPosition. It then removes the track, and if the track was playing and the index still falls within the shortened list, it plays whatever now sits at that index. When the removed track was the last one, index equals the new size, so nothing happens. The player keeps its old state and playlistPosition points one past the end. I'll add an else branch for the case where the track was playing: set playlistPosition to the last remaining index, clamped with maxOf to 0 for an emptied queue, and pause through PlayerService.instance.

I choose pausing over wrapping to the first track because reaching the end of a queue should stop rather than loop. An instrumented test should play the last row, remove it through the row menu, and then wait until the player stops. It should also assert that the current track is "Second song", the one before it. It's probably worth checking that NowPlaying.currentTrack reads from playlistPosition.